The storage-permission result and the image-path callback are each wired to their own fragment class. The wallpaper page now owns both flows, so these callbacks should work with that page instead. Otherwise the page's callbacks would fail when they cast their target.

In CallbackDispatcher, case 15 takes the permission result map and casts this.target to StoragePermissionFragment. It then walks the entries, and the first denied one shows a toast, reports the denial and stops. In SwitchCallback, the branch that checks a non-empty path to an existing file casts its target to ProfileFragment. If the wallpaper page is the object that registers these callbacks, both casts fail at runtime. The fix is to cast to WallpaperPageFragment and update the imports. The local variable name storagePermissionFragment can stay so the change stays small.

I could keep the old classes and forward to them, but that keeps two owners for one screen. Instead, WallpaperPageFragment has to expose whatever the case-15 loop calls on storagePermissionFragment. The SwitchCallback branch only uses it as a Fragment through getActivity. Every construction site that passes these indices needs checking, because each must now pass the new page. A test should grant and deny storage permission on the wallpaper page and confirm the toast and the denial path. It should also feed the path callback an existing file and an empty string.